The line translator has fallen out of step with the server response classes and the transport mode type. It still reads the old fields for disruption directions and line details, and it still converts transport modes by id. As a result, lines coming from the server do not reach the domain model correctly. Lines read from the server's JSON keys should come through with their disrupted directions (id and name) and their full details list. Transport modes should be stored and restored in the line database object the same way favorites do it, so a saved line keeps its mode.

Right now `toDisruptedDirections` builds each `LineDirection` from `direction` and `name` on `LineDirectionDisruptionResponse`. The disruption translation passes in `lineDisruptionsDataResponse.directions`, and `toLines` loops over `getLinesDetailsResponse.lines`. The response classes now probably follow the server's JSON keys instead: `directionId`/`directionName`, `disruptionDirections`, and `data` for the details list. So these references have to follow them. The list is also created through `Lists.a()`, which is an unclear name. The favorite translator is moving to `Lists.newArrayList()` for the same purpose, so I'll use that here too for consistency.

The transport mode is the part that needs more thought. The line database object stores `getTransportMode().getId()` and restores it with `TransportModeType.fromId`. The favorite translator already stores a line's mode with `getCode` and reads it back with `fromCode`. I'm moving trip points and server stops in favorites to code as well. The type's lookup API seems to be changing at the same time: the trip translator moves from `fromCode` to `fromValue` for the mark's mode. So code becomes the one stored representation, and the line database path should use `getCode` and `fromCode` as a pair. Keeping id here would leave lines as the only place storing a different key, and mixing the two would mean writing one representation and reading another. Changing the writer and the reader together keeps the round trip closed inside this class.

One edge case: rows already in the local database were written with `getId`. If id and code differ for some modes, those rows will now resolve to a different mode or to whatever `fromCode` returns for an unknown code. I still need to check whether the database is rebuilt or migrated, or whether these values line up. On the other paths, the null check on `getLinesDetailsResponse.data` stays, so a missing list still gives an empty result. The disruption path keeps `TransportModeType.UNKNOWN` and the DEFAULT accessibility fallback unchanged.

Alongside this class, the response classes need the renamed fields. The favorite translator needs the same code-based calls, and its comments should say trip points now match lines. The trip translator needs `fromValue`. Any other callers of `fromId` or `getId` on the mode probably need a look as well.

For tests, I want server JSON parsed through the providers into domain lines. A structuring line with mode "4" should come out as TRAM, with its color prefixed by "#", operator code as network, operator name as description, and accessibility flags kept. A disruption payload should yield directions carrying the id and name from the new keys. A details response should give one line per entry in `data`, and an empty list when `data` is null. A line stored as a database object and read back should keep its transport mode.